When I delete a class in the editor and then generate the JavaDoc again, the deleted class can still appear in the documentation, with its own page. The new documentation should describe only the classes the project has now. Stale pages for classes that no longer exist mislead readers about what the project contains.

The JavaDoc compiler works from the exported sources. Exporting probably writes one file per class under Project.sourcesDir. Deleting a class removes it from the project model, but I suspect nothing removes the source file that an earlier export left behind. The next JavaDoc run then finds that file and writes a page for it. I need to check whether the delete action or the export should do the cleanup. Clearing stale files during export would also catch classes removed by other means. Removing the file when the class is deleted is more local, but may miss classes that are renamed or moved. Either way, the other classes in the package, such as A, must still be documented.

The test should reproduce the real sequence. It creates a public class Counter in t.doc.one on the event thread and exports the project so a stale file really exists. It then deletes Counter through the Action_DeleteClass menu item, answering Yes. Finally it runs the JavaDoc compiler into a fresh folder. It asserts that A.html exists and that Counter.html does not.